The cheer reveal composable still routes its composite key hash step through ComposeNodeSetter.setKeyHash, a helper the rest of the UI code is moving away from. All three layout nodes here (the message box, the fixed-height footer and the icon row) should use the shared key-hash helper the other screens now call. The point is to keep one code path for this step so the old helper can be retired without breaking the cheer reveal.

Each of the three node setups follows the same order. It sets the measure policy through LoadedCheerHeader.update, then the locals, then calls ComposeNodeSetter.setKeyHash with the hash code, the composer, the setKeyHash setter and the composer again, and finally sets the modifier. Other screens are moving their matching calls onto LogUtils helpers, so this file would be left as a caller of the old setter. I switch each call to LogUtils.updateKeyHash, which ComposeFunction also uses for this step. I keep the argument list and its order exactly as they are, so the change is only about where the call goes. The helper probably does the same set-and-apply work, but I still need to check that its body matches before relying on that.

The order around the call has to stay as it is. Policy and locals come before the key hash, and the modifier comes after, in all three blocks: the cheer message box, the footer box tagged "profile-v2-cheer-reveal" with its 40-unit height, and the row with the 20-unit icon. I leave the other setters alone. Once every caller has moved, ComposeNodeSetter.setKeyHash can go, but I need to look for any remaining callers first. A test should render the cheer reveal and confirm that the message, footer and icon row still lay out as before. It should also confirm that a recomposition with an unchanged key hash causes no extra node updates.